The account view model's subscribe call wraps its success and error lambdas in explicit RxJava Consumer casts. The casts are noise and need an extra import. The other view models carry the same clutter. The lambdas should read plainly while keeping the same behaviour.

In AccountViewModel, the result of changeAccount is subscribed with two lambdas, each cast to a Consumer type. The first is cast to Consumer<ChangePassword> and passes the response to accountDataSetChange. The second is cast to Consumer<Throwable>, prints the stack trace and then calls accountDataSetChange(null). The casts add nothing. The two-argument subscribe overload already expects a success consumer and a Throwable consumer, so javac infers both types from the call. The only reason for the io.reactivex.functions.Consumer import is those casts, so it goes too. I'm choosing to drop the casts rather than pull the lambdas out into named fields, because the bodies are tiny.

I'm making the same edit in ForgetViewModel, LoginViewModel, JobsNotesViewModel, ChangeStatusViewModel, ActiveJobViewModel, ChattingViewModel and MultiSpinnerViewModel. Inference only works if changeAccount returns a properly typed stream, which I'm assuming. If its return type were raw, the response parameter would become Object and accountDataSetChange would probably not compile. So I still need to check the client signatures. Runtime behaviour stays the same. A test should pin down that a success delivers the response to observers and an error delivers null.